On the cart pick-up screen, the to-go bag text is shown or hidden based on whether there is congestion, and it takes the congestion text style. The congestion label keeps its default style. The to-go bag text should follow its own visibility, and the crowded/not-crowded text style should apply to the congestion label.

In the binding's execute block, when dirty bits 3 are set, `cartPickToGoBag` gets its text. It then receives `setCongestionTextStyle` with `congestionCrowded`, and its visibility is driven by `hasCongestion`. Meanwhile `congestionIconView` is correctly styled with `congestionCrowded` and shown by `hasCongestion`, and `congestionLabelView` is shown by `hasCongestion` but never styled. So the to-go bag line looks like a congestion label and disappears when there is no congestion. The label next to the icon never changes style. This looks like the style and visibility calls were pointed at the wrong view.

The fix is to point the text style at `congestionLabelView` and drive `cartPickToGoBag` visibility from `showToGoBag`. `showToGoBag` is probably a separate field in the layout variables and has to be read and dirty-tracked under the same flags. I still need to check that, or extend the variable set. A test should pin down four things. With congestion but no to-go bag, the bag view is hidden. With a to-go bag and no congestion, it is visible. The label's style follows `congestionCrowded`. The bag text style stays untouched.